In the gift click handler, the value read from the "click_interval" config key sits in a local named `pass`. The name hides what the value means, and the nearby comment about the modulo rule has to echo it. Rename it so the ad-on-click logic reads clearly, with behaviour unchanged.

When "click_as" is in rollout, the handler reads "click_interval" from "mw_as_js" into a local called `pass`. It also reads the stored "theme_click" count and tries an ad when `click % (pass + 1) == 0`. The comment explains that with an interval of 2 an ad is tried on clicks 0, 3 and 6. It says "modulo pass + 1", which reads oddly because "pass" sounds like a verb or a flag. Naming the local `interval` makes it match the config key, and the comment then states the rule plainly.

This is a pure rename. The condition, the config lookups and the "click_st" status check all stay the same. The only other edit in this file is the wording of that comment, which has to change with the name. No test should change outcome. Any check that ads fire on counts 0, 3 and 6 with an interval of 2 should still pass.